Every reply handler in the network handler package repeats the same boilerplate. Each one overrides onSuccess to build a result with a success flag and an error code of 0, overrides onFailure to build a failed result carrying the error code, and posts both. HotUsersHandler is one of them. I want each handler to state only what is specific to it, so this copy-pasted plumbing stops drifting and new handlers are quicker to write.

HotUsersHandler extends ApiBaseHandler and keeps the page in its own field. In onSuccess it builds a HotUsersResult from sender, true, 0 and the page, fills users from the "users" array and posts it. In onFailure it builds one with false and the error code and posts that. The only part that belongs to this handler is parsing the users. I plan to extend ApiResultHandler, parameterised on the result type, and hand it a prebuilt HotUsersResult in the constructor. That base probably sets the flag and error code, calls a protected onSuccess(result, json) hook, and posts the result. I'd rather pass a ready result than give the base a factory callback, because many handlers (LocationLocateUpdateHandler, ReportMessages, PhoneUpdatePwHandler) need no body at all. The page field goes away since the result already holds it. NetResult needs a constructor that takes only sender.

One edge case: this constructor has no sender and passes null. Before, the handler used the inherited sender, so I still need to check that nothing relied on that field being set here. A test should confirm that success posts a result with its users filled in and the page intact, and that failure posts a failed result with the error code and users left null.